The live popup binding code looks up its "live ID" label and its like-count suffix through hardcoded numeric resource IDs. These numbers go out of sync whenever resources are added or regenerated, and the app can then show the wrong text or crash. The strings should be looked up by their named resource references instead, so the code is readable and survives a rebuild of the resources.

In this binding, the show-ID text is built from hintText2's resources with getString(2131755164), and the like count from actionText's resources with getString(2131755266). The text is then joined with the panelData values. Raw integers like these are only right for one build of the resource table. Once resources change, they can point at an unrelated string or at nothing. I'll swap them for R.string.live_id_label and R.string.live_count_suffix. The sibling panel and status-invalid bindings get the same treatment, so the label and suffix stay tied to the same names everywhere. This file uses the short R form, so I still need to check that R resolves to the app's package here. The import-products binding had to add that import explicitly.

The behaviour stays the same otherwise. A null panelData or showId still produces the label followed by ":null", and a null like count still becomes "null" plus the suffix. The dirty-flag masks 0x241L and 0x301L are unchanged. A test should check that the rendered show-ID and like-count text contain the expected label and suffix strings, including in the null cases.